The system select panel's server list refreshes periodically from a background thread, and that refresh rebuilds the list off the Swing event thread. This can corrupt the table or clash with painting and user selection. The refresh should happen safely without stopping the countdown.

Today the refresh loop in SimBRSystemSelectPanel runs on its own background thread. When the countdown fires, it resets loop to 15 and, if iRMI_Server is not null, calls initSrvList() directly on that thread. initSrvList probably rebuilds the table model and selection state, which Swing expects to be touched only on the event dispatch thread. Running it here races with painting and with the user's clicks, which risks inconsistent rows, exceptions, or a lost selection.

My fix is to hand the initSrvList call to SwingUtilities.invokeLater and let the background thread go on counting. I choose invokeLater over invokeAndWait because the loop does not need the result, and waiting could stall or deadlock if the event thread is busy. This means the FINE log "has been executed" now logs when the refresh is queued, not when it finishes. The null check on iRMI_Server still runs on the background thread. If initSrvList makes a slow remote call, it would now block the UI. I still need to check that. A test should confirm that initSrvList runs on the event dispatch thread.